The OTP box row used by the sign-in, forgot-password and PIN screens lives under an unclear name in an unrelated package. Its members are single letters: a guard flag, the list of boxes and an after-edit hook. Every reader of the text watcher, the backspace key listener, the PIN controller and the two activities has to work out what `owner.c`, `owner.d` and `owner.f()` mean. I want the row class, its fields and its hook to carry descriptive names and to sit beside the watcher and key listener that use it, with no change in behaviour.

Right now `OtpTextWatcher.afterTextChanged` returns at once while `owner.c` is set. Otherwise it reduces the new text to its digits. When there is more than one digit, it sets `owner.c`, keeps the first digit in this box, and writes digit k into box `start + k` for every target within `getLastIndex(owner.d)`. It then clears the flag and focuses the box after the last digit, capped at the last index. A single digit moves focus forward unless this is the last box. Every edit that gets past the guard ends in `owner.f()`. The key listener uses `owner.d` the same way to step back and clear the previous box. The logic is fine. The trouble is that nothing in the names tells a reader which member is the guard, which is the list and which is the hook. The file header comment has to spell it out.

The cause is the owner type itself, `k.t3_2`, which has meaningless names. I'll give it a proper home in `app.session`, next to the watcher and key listener, under a descriptive class name. Its fields become `writing` and `boxes`, and the hook becomes `afterEdit()`. It keeps what it does today. Its constructor attaches one watcher and one key listener per box and then runs the hook once. `code()` joins the box texts. The hook enables the action view once the code length equals the box count. `clear()` empties the boxes and focuses the first. As the `OtpCallback`, it writes a received code into the first box and lets that box's watcher spread it over the row.

I could leave the class alone and just document `c`, `d` and `f` more heavily, or put named accessors in front of the short fields. Both keep the cryptic names alive at every call site, and accessors add indirection for fields the watcher already touches directly on hot paths. A plain rename of public fields is the smallest change that actually makes the code readable. I'm keeping them public because the watcher, the key listener and the activities all reach into them.

Behaviour must not move. That includes the odd spot in the watcher where the guard is cleared and set again with nothing in between. I'm only renaming there, not reworking the paste logic. Focus stays capped at the last index. The single-digit branch still does nothing on the last box, and an empty result still moves no focus. The header comments in the watcher and key listener need the new member names so they match the code.

Other places have to follow. `PinInputController` extends the row and overrides `f()`. It must override `afterEdit()` instead, and its size check has to read `boxes`. If I missed it, the `@Override` annotation should fail the build rather than let the PIN callback silently stop firing. `LoginActivity` and `ForgotPasswordActivity` construct the row, assign it as their `OtpCallback`, and size `OtpSmsReceiver` from `otpRow.d.size()`. They need the new type, import and field name. The login activity's header comment mentions the old class too. Any other users of `k.t3_2` probably exist among the files I haven't touched yet, and they still need a look.

A test should pin down the unchanged behaviour. Pasting several digits into a middle box fills that box and the following ones, drops digits past the end, and focuses the right box. A single digit advances focus except in the last box. Backspace in an empty non-first box moves back and clears the previous one. The action enables only when every box holds a digit. A code delivered through `onCodeReceived` fills the row. For the PIN controller, the completion callback fires exactly once when the last box fills.